Tapping a link in a chat message can crash the app. This happens when the message carries no URL, or when the device has nothing installed that can open the link. The tap should do nothing harmful in those cases, and the user should stay in the chat.

Right now `messageClickWithURL` logs the url and builds an ACTION_VIEW intent from `Uri.parse(url)`. It then calls `startActivity` with no guard. The parameter is nullable, so a null url goes straight into `Uri.parse`, which probably throws. And if no app on the device handles the resulting URI (no browser, or a scheme nothing claims), `startActivity` throws `ActivityNotFoundException` and takes the fragment down with it.

I'll return early when url is null, after the existing log line so the null case is still recorded. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and log a warning. I'm catching exceptions rather than checking `resolveActivity` first, because package-visibility rules on newer Android can make that check report nothing even when a handler exists. A test should cover three cases: a null url does nothing and doesn't crash, a url with no handler is logged and swallowed, and a normal http url still launches.